The printer tests cover the existing printer flow, but nothing exercises the 易联云 (Yilianyun) cloud printer reached from the 小票打印机 screen. Its path goes through several screens: binding a terminal with name, number and secret, seeing it in the list as online, choosing a print-tip sound and volume on the detail screen, sending a test print, and unbinding. So a regression in any step would go unnoticed. I want an end-to-end test of that whole journey. It should also confirm that the backend actually records the chosen sound type, volume and printed state, and that unbinding leaves no printers behind.

The test class already has a scenario for the other printer type. It logs in, walks through binding, then confirms the "unbind" dialog, waits for the 解绑成功 toast and checks that `printers()` is empty. The 易联云 entry on the receipt printer screen is reachable only through `ll_yly_k4_print`, and its status text `tv_yly_k4_print_status` should read 未绑定 on a fresh login. I will follow the same style: `receiptPrinters()` to open the screen, `nextActivity()` to chain into the started screens, `waitUntil` for async state, and `lastToast()` for outcomes.

Binding starts from the list, reached through `tv_add`. The add screen has `et_terminal_name`, `et_terminal_no` and `et_device_screct`. The odd spelling of that last id is what the layout uses, so I keep it. After 绑定成功, I reopen the entry from the receipt screen to get a fresh list and wait for the name to appear before asserting the row texts. The row is the index, the name and 在线. Asserting the exact row keeps the online status and the ordering honest.

The detail screen is the main point. The radio group `rg_print_tips` and the custom `PtVoiceIncreaseFrameLayout` (`pf_sound_settings`) load their state from the server, so I wait on the horn button being checked before reading `selectIndex`. The fake backend probably binds the printer with horn and volume 2, which is index 1. I note that assumption inline. Then I switch to beep, tap `tv_no3`, and press `tv_test`. The toast alone would not prove the choices were sent. So I call `printer-info` directly with the merchant, terminal and is_cook ids plus the machine code, and check that `response_type` is buzzer, `voice` is 3 and `printed` is 1. This pins down the string mapping from the radio choice to the API value, which is where a bug would hide. I need to confirm that the fake server stores these fields and that the parameter names match what the app sends.

For unbinding, I assert that the detail screen finishes itself, because users would otherwise be left on a dead screen. Then I query `printer-list` with the same ids instead of the local `printers()` helper, since that helper probably reads the other printer family. The list should be empty.

Imports are needed for `View`, `RadioGroup`, the custom layout class and `assertTrue`. Other files probably also change: the fake server needs the yilianyun endpoints and possibly a seeded default of horn with volume 2. I still need to check whether `texts()` on a `View` exists, or whether it must be added alongside the Activity version.